OutletEntity, and the other Realm models next to it, implement an accessor interface with an opaque name, x2_2, and expose accessors named a(), N4(), g6(), z4() and similar. Nobody can tell which field each one reads, and the names do not follow the realmGet$/realmSet$ convention that Realm uses for the proxy subclass behind a managed object. The models should implement the per-class proxy interface under Realm's usual naming, with accessors named after their fields. Public getters, setters, equality, hashing and toString must behave exactly as before. This makes the models readable and keeps managed instances serving their stored values.

Today OutletEntity extends RealmObject and implements io.realm.x2_2. Every field has a pair of accessors with unclear names. a() returns id, N4() returns directions, g6() returns offers, s() returns isActive, and p, A6, Q0 and z are the matching setters. The public getters and setters do no work of their own. getName() calls d() and setActive(boolean) calls z(boolean). equals, hashCode and toString also read through these accessors and never touch the fields. The class comment explains why: a Realm-managed instance is a proxy subclass that overrides the accessors, so reading a field directly would skip the stored value.

That design only holds if the proxy overrides exactly these methods. Realm's proxy classes are normally built around an interface named after the package and class plus RealmProxyInterface, with methods named realmGet$field and realmSet$field. The current names have no visible link to that scheme. I would have to check elsewhere whether anything overrides a() or N4() at all. If nothing does, a managed OutletEntity probably returns its empty backing fields rather than database values. Either way, working out which accessor maps to which field means reading every method body. That is error-prone, and N4() being directions while x() is portLocationId is easy to mix up.

I will switch the import and the implements clause to io.realm.app_model_offer_OutletEntityRealmProxyInterface and rename each accessor after its field. For example, a() becomes realmGet$id(), W0 becomes realmSet$closestGate, and z becomes realmSet$isActive. The bodies stay as they are, and so does the delegation pattern from public getters and setters. The other option the code suggests is to make the public getters read fields directly and drop the interface. That would break the proxy-override contract the comment describes, so I keep the indirection and only fix the names. The class comment should describe the realmGet$ and realmSet$ accessors in place of x2_2.

There are a few details to watch. The boolean field is isActive, but the public methods are isActive() and setActive(). The accessors must be realmGet$isActive and realmSet$isActive, following the field name and not the bean name. The offers accessors keep the raw RealmList type, and realmSet$offers still stores the reference without copying. equals keeps its order: == on id and isActive, then Objects.equals on the eight reference fields. hashCode keeps its argument order. toString keeps its labels and quoting.

The same renaming applies to the models that change alongside this one. TerminalEntity moves from f2_2 to airport_model_TerminalEntityRealmProxyInterface, OfferEntity from p2_2, and OfferSetEntity from t2_2, each with field-named accessors in equals, hashCode and the public methods. Anything else that calls the old short names, such as generated proxies, mediators or test helpers, probably needs the same rename. I still need to search the project for that, because any stale call or override will fail to compile or silently stop overriding.

A test should build unmanaged OutletEntity instances and check that each setter/getter pair round-trips its own field. That catches a getter wired to the wrong field. It should also check that two instances with identical values are equal and share a hash code, that changing any single field breaks equality, and that toString lists every field under its label. If the suite can open an in-memory Realm, reading a managed copy through the public getters would confirm that the proxy's realmGet$ overrides are actually reached.